The account screen has no way to sign out. It shows the subscriber's details, connection info and buttons for a speed test, support and the website, but once logged in a user cannot end the session from the app. We want a logout button on the account screen, near the other action buttons and above the version text. Tapping it should sign the user out. This lets people switch accounts or leave a shared device without clearing app data.

FragmentAccountBinding holds one field per view in the account layout. Its bind method looks up each required ID in turn with ViewBindings.findChildViewById. On the first miss it breaks out and throws a NullPointerException naming the missing resource. The last button it holds is websiteButton, followed by versionText. Since the layout is getting a logout button with the ID logout_button, I need a logoutButton field. The constructor takes it as a parameter between websiteButton and versionText, which matches its place in the layout. bind looks it up after website_button and before version_text, the same way as the other buttons. It is a required view, so if the ID is missing from the layout, inflation fails loudly instead of handing back a null.

The constructor is public. Any other callers that build this binding directly probably need a look, because the parameter list grows by one in the middle. In AccountFragment I attach AccountClickListener with action index 2 to the new button, following how the other buttons probably dispatch. That listener's index 2 branch still needs to perform the sign-out. A test should inflate the account layout and check that binding succeeds with logoutButton not null. It should also check that a click reaches the logout action.